A media download writes straight into its final file. An HTTP error page or an interrupted transfer can leave a broken or partial file under the real name, replacing a good earlier copy. The file should only appear or be replaced once a successful download has fully arrived.

Right now DownloadUtil takes the local name from StaticUtils.getCommonMediaType. It opens a FileOutputStream directly on that file and copies the response body into it without checking the status. A 404 or 500 body therefore gets saved as if it were media. Because the name is shared per type, this overwrites the earlier file. A read failure partway through leaves a truncated file in place. The existing comment already says the code after the copy loop runs only when the whole body is written, so the file on disk should follow the same rule.

I'll reject any response where isSuccessful() is false by throwing IOException, so it goes down the existing exception path. The copy goes to a sibling ".tmp" file in the same directory. I flush and close it, then use renameTo onto the target and throw if that fails. Closing before the rename matters. The finally block probably closes fos again, and I need to check that a second close is harmless there.

Two edge cases remain. A failed download leaves a stray .tmp file, but the next attempt overwrites it. renameTo onto an existing file may fail on some filesystems, so that needs a check on the device.

Tests should cover three cases. A non-2xx response leaves the previous file untouched. A stream that throws mid-read leaves the previous file unchanged. A successful download replaces it with the complete bytes.